A backup can only be read on the install that made it. Every stored value is encrypted with a key built from the master password and a random salt kept in this install's preferences. After restoring a backup on a new device, or after those preferences are cleared, the same password no longer opens the restored entries and labels. A restore with the right password should just work, wherever it happens. Values written before this fix must still decrypt on the install that wrote them. A backup made under a different password should be refused with a clear message, not restored in an unreadable state.

Right now `EncryptionHelper` derives a single AES key in its constructor. It runs PBKDF2WithHmacSHA256 over the password and the salt from `salt()`, and that salt comes from the "encryption_salt" preference through `stored(...)`. Encrypting writes the 12-byte IV, the ciphertext and the tag as one Base64 string. Decrypting assumes that same key. Nothing in a stored value says which salt it was made with. So a database copied to an install whose preference holds a different salt, or a freshly generated one, cannot be decrypted, even though the password is correct.

My plan is to make each value carry its own salt, written as "salt:data". Because the helper may now need several keys, it keeps the password and derives keys lazily in a `key(salt)` method. A map keyed by the salt string caches them, so repeated decrypts don't rerun 10000 PBKDF2 iterations each time. Encryption always uses the install's current salt and prefixes it. Decryption splits on the first ':'. The NO_WRAP Base64 alphabet has no colon, so the split can't land inside the salt or the payload. When there is no colon, `indexOf` returns -1: `substring(0)` then yields the whole value, and the install salt is used. That keeps legacy values readable where they were written. I prefer this to copying the salt into the backup or overwriting the preference on restore. A per-value salt also covers a database holding values from several installs, and it needs no change to the backup format.

Moving derivation out of the constructor changes where failures surface. A `GeneralSecurityException` from building the key now comes out of `process` and is wrapped as `IllegalStateException`, just like a failed GCM tag check. The restore path can rely on that. Before swapping the database in, `DatabaseFileTask` should decrypt every `data` in entries and every name in the labels table with the session helper. If any value fails, it returns `toast_restore_password` and leaves the current database untouched. The cache is a plain `HashMap`. That is probably fine if each helper instance is used from one thread, but the call sites still need a look.

The test should back up, clear the data, and remove "encryption_salt" so a new salt gets generated. A restore with the right password must then show the original titles. It should also restore the same file with a different session password and expect `toast_restore_password`. Finally, the existing invalid-file case must still report `toast_restore_invalid`.